ContextColorProvider, and several other classes, pass raw integer resource IDs such as 2131099754 to ContextCompat.getColor. Those numbers mean nothing to a reader and stop matching the intended color as soon as resource IDs are regenerated. Colors should be referenced by their named resources instead.

ContextColorProvider.invoke branches on kind: 0, 1, and everything else. Every branch calls ContextCompat.getColor with the same literal, 2131099754. A hard-coded generated ID is fragile. Adding or removing any resource can shift it, and then the call quietly resolves to a different color or throws if nothing sits at that ID. The fix is to import nian.so.R and use the named constant R.color.contextColorProvider_6a. I keep all three branches pointing at that one color so the behaviour stays exactly as it is. Collapsing the when expression is a different cleanup, and this task is only about the references.

The same literal shows up elsewhere, for example as YearCard2Day's defaultColor and MixedItemAdapter's colorCurrent. Those uses need the same replacement, and I should grep for other numeric color and layout IDs. A test could check that invoke() returns the same color for kinds 0, 1 and 2.